Two problems in the SDK core. The config-ready flag is read once during initialization, before the asynchronous config response arrives, so it can stay stale. Also, showing the float view without a logged-in user crashes if no auth-fail listener has been set. Both paths should behave correctly.

Right now, initialization calls requestConfig() and then at once sets configReady from ConfigChecker.isReady(). Because the request is asynchronous, that read happens before the response can arrive. When onResponse later runs ConfigUtils.update(response), nothing sets configReady again. It keeps whatever value it had at init time, which is probably false on a first launch. The fix is to recompute configReady inside onResponse, right after the update, and to correct the init comment so it says the flag is refreshed. I keep the early read at init because cached config may already make it true.

The float-view path has an else branch that calls listener.onAuthFail() with no null check. The comment there assumes setListener always came first, and that is not guaranteed. I want to guard the call rather than require the listener. With no listener the auth failure is skipped quietly. A test should call setListener(null) and then showFloatView(true) without crashing, and then confirm that a listener set afterward still gets onAuthFail.